The goods job tests cover only the goods list: taking an item off the shelf and deleting it. Two other flows have no coverage. One is editing an existing item: the edit screen should open with the item's title, price, stock and category filled in, and saving a changed price should send it to the server. The other is releasing a new item without a title, which should be refused with a prompt. The existing test should also stop assuming that server replies have arrived the moment a tap returns, since that makes it fragile.

Right now the test class drives the app through its own private helpers. tap(String) looks up a view by key. tap(View) walks up to the nearest clickable ancestor, calls performClick and settles the driver. pick(String) climbs to the enclosing AdapterView and fires performItemClick. Right after these taps the test makes hard assertions. It checks the latest toast with assertEquals, and it expects the RecyclerView item count to be exactly 0 right after the delete. Both depend on the server's answer already having been handled by the time settle() returns once.

The driver probably already offers act("click …"), act("type … …") and tap(View), which do the same job more generally. Keeping a second, local set of click helpers means two ways of doing the same thing, and pick duplicates item selection that "click 已下架" likely covers. So I drop tap and pick, and with them the AdapterView import. Every interaction goes through driver.act or driver.tap. I still need to confirm that act's click handles list items the way pick did, because the "已下架" choice comes from a list.

For anything that waits on the network, I add a small polling helper. await takes a Condition that may throw. It calls driver.settle() repeatedly until the condition holds or five seconds pass. Then it asserts the condition, with the current activity in the message so a failure shows where the app ended up. I chose this over adding more settle() calls, because that would just guess at how many rounds a reply needs. The off-shelf toast check and the empty-list check now go through await. The request-log assertions stay as plain assertTrue. One edge: the condition is evaluated one last time after the deadline, so a reply that lands on the final settle still passes.

The edit test signs in and opens 商品管理. It taps txt_edit on the Oolong row and waits for NewGoodsReleaseAct. Then it checks that tvTitle reads 编辑商品, and that etTitle, tvPrice, etRepertorySum and tvClassification show the item's data. For these I add a text(String id) helper that reads a TextView through driver.find. It sits beside the existing row-scoped text(View, String). Next the test clicks btnResetPrice, types 148 into etPrice, confirms with 确定, and checks that tvPrice shows ¥ 148.00. Finally it submits.

What the edit test has to pin down is the request itself. I wait until the log contains "POST /app/shop/goods/edit ". Then I take the text from that point on and require both "price":"14800" (the price in cents, as a string) and "id":502. The last step waits for ReleaseSuccedAct. The tvClassification value "Oolong" probably relies on category data the fake server already serves; I should check that before trusting it.

The release test signs in, clicks btnRelease and then "Release good", and asserts NewGoodsReleaseAct is showing. It submits with the form empty and expects the toast 请填写商品标题. That check is local validation with no server round trip, so a direct assertEquals on the latest toast is fine there. No other files need to change as long as the driver's act vocabulary already supports click and type.